The search product entrance screen and its Compose pieces are driven by a view model named `SearchViewModel2`. The name says nothing about what it does and reads like a leftover duplicate. The shopping tab banner, best-selling goods, recently viewed, age ranking and pending draft review composables all refer to it. It should carry a name that says which screen it serves. The screen should keep behaving and reporting clicks and impressions exactly as it does today.

Today the shopping tab banner composable takes an optional `dispatchEvent` of `(SearchViewModel2.SearchIntent) -> Unit`. When a banner page is shown it sends `ShoppingTabBannerImpression`, and when one is clicked it sends `ShoppingTabBannerClick`, both with the page index and the banner. A null `dispatchEvent` sends nothing. The other composables follow the same pattern. These are `SearchProductEntrance` (obtained with `hiltViewModel()`), the best-selling items, recently viewed products, age ranking products and pending draft review products. Each builds nested `SearchIntent` subclasses off that view model. So the class name appears in every import, every lambda type and every intent construction.

I'm renaming the class to `SearchProductEntranceViewModel`, matching the `SearchProductEntrance` composable that owns it. The nested `SearchIntent` name and its subclasses stay unchanged. Each call site only swaps the outer qualifier, and intent arguments such as index, banner and product stay as they are. I'm not adding a typealias for the old name: it would keep the vague name alive, and every user can simply be updated. The class declaration itself, its file name, and any other references in files I haven't touched still need a look. That includes Hilt bindings, tests or previews, and the build fails on any reference I miss. No behaviour should change. A test or a manual pass should confirm that banner, best-selling, recently viewed and age ranking clicks and impressions still reach `processIntent` with the same indices.